Before opening the authorization screen, the search screen sets the window's soft input mode with the bare number 32, and a reader cannot tell what that means. Sibling screens use the same magic numbers. The call should read as the named Android mode it is, with no change in behavior, so the intent is clear to maintainers.

In SearchFragment, the branch that reports EventOpenAuthorizationPage casts the activity to MainActivity, calls getWindow().setSoftInputMode(32), hides the menu and starts AuthorizationActivity. The value 32 is the framework's SOFT_INPUT_ADJUST_PAN. Writing it as a literal hides that the window pans rather than resizes when the keyboard appears, and a later edit could change it by mistake. The cleanest fix is to reference WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and import android.view.WindowManager. I am not adding a local constant, because the framework already names this value.

The constant resolves to the same integer, so runtime behavior stays the same. That leaves nothing meaningful to test beyond confirming that the build compiles. BaseListVideoModule has the identical literal in the same authorization flow, so it gets the same treatment. SettingFragment's SDK_INT < 19 check probably deserves the matching cleanup with Build.VERSION_CODES.KITKAT. Other literal soft-input modes elsewhere in the project still need a look.